The device volume settings screen still depends on Kotlin synthetic view accessors for its layout. That plugin is deprecated and is being dropped from the build. The screen has to keep the same views and behaviour while compiling without it, alongside the other modules being migrated.

Right now DeviceVolumeSettingActivity imports kotlinx.android.synthetic.main.activity_device_volume_setting_phone.* and uses ivBack, ivRight, tvTitle, civAlarmSpeakerVolume and civTalkSpeakerVolume as if they were properties. Once the synthetics plugin goes away, that import no longer resolves and every one of those references breaks. I want the fix to stay small, so the body of the class should not change. I'll declare private extension properties on the activity with those same names, each calling findViewById with the matching R.id and typed as ImageView, TextView or CommonItemView. Switching to ViewBinding would be neater, but it would mean turning on binding for this module and rewriting every access, which probably should wait until it is done elsewhere.

There is one difference to keep in mind. Synthetics cached the views, while these getters look them up again on every access. That is cheap here. They also only work after setContentView, the same as before. The ids and types still need to be checked against the layout, because a wrong type would only fail at runtime. A test should open the screen, check that the title and back button work, and check that both volume items respond to taps.